The test code that drives a recording duplicates the same reflective sequence in two places. It fetches the recorder's AudioRecord, fires 100 position events at it and presses Stop. This should live in one place, so a change to how recordings are simulated only has to be made once.

Right now RecordingScreenTest and a helper in AudioScreensTestSupport each inline identical code. They get the fragment's "recorder" field by reflection, then its "audioRecord", then make AudioRecord.postEventFromNative accessible. They invoke it 100 times with NATIVE_EVENT_NEW_POS (3), calling idle() after each, and finally click recordStopButton and idle again. The source is presumably read at each period event, so this is how a take of known length gets written. Copying it means any tweak to the period count or the event wiring has to be done twice and can drift.

I'll move the sequence into a static helper on AudioScreensTestSupport that takes the RecordingFragment, and call it from both places. The waits and assertions around each call stay where they are, including the waveFileEncoder wait in the support helper and the take-count checks in the test. The behaviour should be unchanged, so the existing assertions on take count and start time keep pinning it down.